On a screen larger than the images, the splash screen and the main-menu background are not drawn at their own size in the middle of the screen. Both should keep their natural size and sit centred, whatever the screen. The game clock should also never run faster than real time, so that timing in the menu and the game stays true.

The splash image and menuBackground are placed with setBounds. Left and top are already centred: (screen_width − intrinsicWidth) >> 1 and the same for height. But right and bottom are passed the intrinsic width and height themselves. Drawable.setBounds takes right and bottom coordinates, not a size. So once the left edge moves off zero, the rectangle shrinks or even turns inside out. I want right = (screen_width + intrinsicWidth) >> 1 and bottom = (screen_height + intrinsicHeight) >> 1, so the image keeps its size and stays centred. I could instead add the width to left, but the symmetric form matches the left and top expressions and keeps the two calls alike.

To pin this down, I run a test under a 400×600 mdpi configuration and wait for APPSTATE_SPLASH_MENU. Then I assert both bounds equal Rect(40, 60, 360, 540), which is centred at the image's own size. menuBackground is private to GameThread, so I read it by reflection. In the existing start test I also check that GameView.processTime advances no faster than the wall clock over a two-second sleep. I allow 50 ms of slack, since the loop probably pads each frame to 50 ms and one frame may be in flight when I sample.